Response and command tags across the SmartPad commands are written as bare numbers, some as signed decimals like -62 and others as hex casts like (byte)0xB8. The same tag looks different in different files, so it is hard to see which tag belongs to which command or to check them against the protocol. Each tag should have one shared, named definition.

In GetFilesCount.onResponse the reply is accepted only when ResponseParser.getResponseTag(response) equals -62 and the length is 2. Then the unsigned little-endian count is read at DATA_POSITION. Other commands do the same with their own magic values. GetFirmwareVersion compares against -72 while GetDeviceFirmwareVersionCommand compares against (byte)0xB8, and the two SetDeviceName variants write -69 and (byte)0xBB. These are probably the same byte written two ways. Nothing ties them together, and that invites typos. I'll add a shared Protocol holder of byte tag constants and point every comparison and command builder at it, this one using TAG_FILES_COUNT.

The constants must be declared as byte so that the signed comparison against getResponseTag keeps its current meaning and createDataArray still accepts them. Converting to int 0xC2 would silently break the match. I'll leave the length checks and parsing alone. A test should feed a tag -62, length 2 reply and check the decoded count. It should also pin each constant's value against the literal it replaces.